On the "my focus" list screen, pull-to-refresh clears the list data without telling the adapter, so the view can show stale rows or misbehave. Also, when there is no network, the refresh/load-more spinner never stops. The list should stay consistent, and the spinner should always finish.

The refresh path resets mCurrent to 1 and clears mList, then fires httpGetData(). Nothing tells mAdapter that its backing list just emptied. The RecyclerView still thinks the old items exist until the response lands, and a scroll or bind in that window can touch positions that are gone. So I notify the adapter right after the clear, guarding for a null adapter on the first load. On success the code calls setAdapter every time, which resets scroll position and rebuilds the view holders. I'll only set it when the RecyclerView doesn't already hold mAdapter, and otherwise call notifyDataSetChanged.

In the offline branch, setLayoutVisibility and a toast run, but mRefreshLayout is never told to stop. The header or footer keeps spinning, so I call finishRefresh and finishLoadmore there, null-guarded. Tests should check three things: the adapter count is zero right after a refresh, a second page keeps the same adapter instance, and the spinner stops when offline.